The YouTube class screen's fragment and its tab adapter use unclear short names for fragment-manager access, activity access and the pager adapter base class. That makes the three-tab pager (live, timetable, subjects) hard to read and maintain. The file should say plainly which fragment manager backs the pager and where tab titles come from, with no change in behaviour. The other pager fragments are being cleaned up the same way.

Right now YoutubeClassFragment builds its YoutubePagerAdapter from a0() and gets its tab titles through X().getResources(). The adapter extends androidx.fragment.app.n0_2, and I can't tell what any of those names mean by reading them. The sibling fragments (MyPurchasesFragment, SubscriptionCoursesFragment) are switching to getChildFragmentManager() where they used a0(), to getActivity() where they used X(), and to FragmentPagerAdapter where they extended n0_2. I'll do the same here so this file reads like the others. The pager is nested inside this fragment, so the child fragment manager is the right owner for its pages. I'm keeping the super(fm, 1) call and the offscreen limit of 2, which keeps all three pages alive.

getActivity() can return null while the fragment is detached, and X() probably behaves the same way. I'm not switching to requireActivity() here, so titles act as they did before. I still need to check the getItem and getCount overrides further down this adapter. They must use the standard names that match FragmentPagerAdapter, the way SubscriptionPagerAdapter's q and c became getItem and getCount. A test should confirm three tabs titled live, timetable and subjects, in that order, and null for any other position.